When the permission request on the welcome screen is interrupted, the system delivers a result with no permissions and no grant results. The handler then crashes instead of carrying on. The welcome screen should survive an interrupted request and still handle a normal answer correctly.

The welcome screen calls requestPermission with premissions.length as the request code. onRequestPermissionsResult then loops from zero up to requestCode and indexes permissions[i] in its switch. This works only when the callback echoes back every requested permission. When the request is interrupted, the permissions and grantResults arrays are empty while the request code stays the same. The first access is then out of bounds. The callback's own arrays are the real source of truth, so I bound the loop by permissions.length rather than by the request code. I also update the comment at the call site so it no longer says the handler depends on the code for its bound. The comment in the handler saying the request code is the number of permissions still reads as true.

Still to check: what the rest of the handler does after an empty result. Does it wait for a later answer, or go on to the jump? The test should deny location and launch the welcome screen. It should confirm that a permissions request was started, then deliver an empty result and check that nothing throws. After that it grants the asked permissions, delivers a full result, and checks that the flow reaches the guide screen.